When a bomb is fired and lands, the blast should be visible as its own effect for a moment and then go away before play resumes. Today the board test only checks the end result, so a blast that never shows or never clears would still pass.

Right now the bomb test presses FIRE, checks that layoutMode is 2 while the bomb flies, ticks 60 at once, and then checks that layoutMode is back to 0, that the block at [3][3] is gone and that the rock at [4][4] is still there. That jump hides the step between landing and clearing. I want to pin down that exactly one entry sits in Screen's static shots vector while the blast plays, and that the vector is empty again once play returns to layout 0.

To catch the moment of landing, I tick one frame at a time while layoutMode is 2, capped at 60 ticks so a bomb that never lands cannot hang the test. If the flight outlasts the cap, the count check fails, which is what I want. shots is probably not public, so I read it through Phone.field and cast it to java.util.Vector. After a further 60 ticks I check that shots is empty, and I keep the existing layout and board checks.